The card tests only cover the autoplay-sound settings screen. Nothing checks that the presenter selectors hand out the right presenter for each item type. Nothing checks that cards show the titles, counts and durations from real API models. Nothing checks how autoplay previews behave on a browse tab. A regression in any of these, such as a preview starting with sound, starting too early, or leaking its player after the card is recycled, would go unnoticed. I want tests for all of this, backed by the local API server so the models are realistic.

The test class today has helpers that drive the settings screen: a sound-settings screen built the way SettingsFragment builds it, plus `chooseSoundOff`. Its one test checks that the stored choice flips and that the screen closes. It also uses `assertEquals(null, ...)` where `assertNull` reads better, and I'll tidy that while I'm here. The presenters themselves are not covered: `MainPresenterSelector`, `CardPresenterSelector`, `ChannelRowPresenterSelector`, `RowPresenterSelector`, the individual card presenters, and the autoplay machinery in `AutoPlayFragment2` and `AutoPlayCardPresenter`.

For realistic data I'll start an `ApiServer` on port 0 once per class and point `api.base.url` at it. Fetching a video needs an anonymous login first. So the helper `fetchVideo` starts `AuthUtils.loginAnonymouslyAsync`, subscribes to `VideoApi.fetchVideo` with a `TestObserver`, and then alternates idling the main looper with short sleeps until both have finished. The loop gives up after 500 rounds, and `assertComplete` then makes any timeout fail loudly. I'm using ids 2003 for an ordinary video and 3001 for a live stream, which the server probably serves as fixtures. Hand-built models would skip the parsing path, so I prefer the server.

The selector test walks the item types 1, 2, 3, 4, 5, 8, 9 and 11 through each selector and checks the presenter class returned. The channel-row selector returns `CompactChannelPresenter` only for type 3 and `FilterPresenter` otherwise. `RowPresenterSelector` returns a `VerticalGridPresenter` for type 5, and the same presenter for types 2 and 4. Binding cards needs a parent that looks like a row, so I'll create a `HorizontalGridView` with id `row_content` and call onCreate and onBind directly.

On the cards I'll assert visible text:
- title, views line prefix and duration on the small card;
- the live badge shown and the duration hidden on the big live card;
- channel counts with singular "subscriber";
- the banner title and count, the filter caption and the profile name;
- the profile card's "Sound in previews" entry;
- the empty caption on an action button.

The preview test is the delicate one. I'll host a small `AutoPlayFragment2` subclass that reports `Section.top` in a `FragmentActivity` with the Leanback theme. Sound is turned off through the real settings screen, and `DefaultVideoPlayerTest.declareCodecs()` is needed so ExoPlayer can decode under Robolectric. To measure the delay I'll record when selection happened through a listener, rather than trusting wall time. I'll advance the looper to 599 ms and assert no controller exists, then advance 1 ms more and assert one exists.

At that point I'll reach the private `player` field of `PlayerController` by reflection and check four things: volume is 0, `playWhenReady` is true, and the progress bar and the surface eventually become visible. The test polls for that because buffering happens on real threads. Moving the selection to the live card should null the player immediately and reset the surface and progress bar.

For the live card I'll set `startsIn` an hour ahead. After its own delay, the status text should match a "starts in 00:59:5x" pattern; I allow any final digit for timing slack. Unbinding the card must clear the countdown text and must not resurrect a player. A small `findHolder` helper unwraps the `ItemBridgeAdapter` holder to reach the `AutoPlayCardPresenter.ViewHolder`.